The test harness can launch the app's activities but cannot send the app to the background. Some app behaviour only happens when the user leaves the app, such as the logstash work the app leaves for when it goes to the background. Tests need a way to simulate the user leaving, so that every launched activity stops and the process lifecycle sees the app as backgrounded.

Today `Launch.run` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` it returns. The `ActivityController` is thrown away, so nothing can later drive those activities through pause and stop. To put the app in the background, I need those controllers. I'll keep them in a private list in `Launch`, adding each one as it is built, before `setup()`. A new `background()` then pauses and stops each one, clears the list, and idles long enough for the process lifecycle to react. The comment will note that it hears of the stop after 700 ms, so I idle for 1000. Finishing or destroying the activities would be heavier than "the user leaves", and stop is what the process lifecycle counts.

`Launch` is an object, so the list outlives a test. A controller left from an earlier test belongs to a different Application, so at the start of `run` I drop any whose activity's `application` is not the current one. Otherwise `background()` would stop stale activities. This only helps if the process lifecycle's counters start fresh each run, so `DeviceApplication` also resets `ProcessLifecycleOwner`, androidx.startup and WorkManager. A test should launch the app, call `background()`, and check that the work scheduled on going to the background happens.